The child selector composable draws its circular border, checkmark badge background and unselected surface through an opaque helper, `i_2.f()`, imported from a package named `s`. Nobody reading the code can tell what shape it produces. Make the shape explicit with the standard Compose API so the component is readable and easy to maintain, with no visual change.

Right now `ChildSelector` imports `s.i_2` and passes `i_2.f()` in three places. It is the `shape` of the `border` on the selected avatar, the `shape` of the `background` behind the checkmark icon, and the `shape` of the `Surface` in `Unselected`. The comments say the badge reuses the border's shape and that the empty surface keeps both states the same size. So I take `i_2.f()` to be the circular shape, probably Compose's `CircleShape`. Elsewhere `i_2.c(radius)` sits where a rounded-corner shape is expected, which fits that reading. The name gives no hint of this, and that is the whole problem.

I'll import `androidx.compose.foundation.shape.CircleShape` and use it at all three sites. That keeps the selected border, the badge and the unselected surface on one shape. I won't add a local alias or a shared constant. The standard object is already self-describing, and wrapping it would bring back the indirection. The same cleanup applies to other components that use `i_2.f()` or `i_2.c(...)`. Once no file uses `s.i_2`, it may be removable, but that still needs a check. A screenshot test of the selected and unselected states should show the rendering is unchanged.